The ListBookingRequest builder exposes setters and clearers with stray numeric suffixes, such as setCategoryId9, setLimit3, setPage3, setTypeValue2 and clearPage3. They don't match the message's field names, which makes the builder awkward to discover and use. Callers should be able to write setCategoryId, setLimit, setPage, setTypeValue and the matching clear methods.

Today the Builder inside ListBookingRequest forwards to correctly named instance methods: clearCategoryId, clearLimit, clearPage, setCategoryId, setLimit, setPage and setTypeValue. Its own public methods, however, carry odd suffixes whose purpose is unclear. Each one does only copyOnWrite, the instance call, and return this, so the suffixes carry no meaning. I'll rename the builder methods to the plain field names and leave their bodies alone. I won't add aliases alongside the old names, because keeping both would just keep the confusion alive. The read accessors on the builder, such as getTypeValue, already use plain names, so the rename brings the setters and clearers in line with them.

Because these are public methods, every caller of the old names breaks. FlightBookingsPresenter.loadFromServer chains setCategoryId9, setTypeValue2, setLimit3 and setPage3, so it has to switch to the new names. Other call sites probably exist elsewhere in the project, and a full-project search for the suffixed names still needs to happen. A test should build a request with the renamed setters, then check that getCategoryId, getTypeValue, getLimit and getPage return what was set. It should also check that each clear method resets its field.